XmlUtils.toString writes attributes as name=value with no quotes around the value. That output is not well-formed XML, and any value containing a space cannot be parsed back. Attribute values should come out wrapped in double quotes. Escaping is a separate matter and stays out of scope.

In toString, for each attribute I append a space, the name, "=", the value, and then an empty string. That trailing empty append looks like a closing quote that never got written, and there is no opening quote either. So the result is name=value, which XML parsers reject. The doc comment even admits "no quoting or escaping". The fix is to put a double quote before and after the value. That turns the pointless empty append into the closing quote.

I'm choosing double quotes because that is the usual form, not single quotes. I'm not adding escaping. A value that contains a double quote, "<" or "&" will still produce broken output, and the updated comment should say escaping is still absent. A test should check that an element with an attribute renders as name="value" inside the start tag. It should also check that a value with a space comes through inside the quotes. Any existing tests that expect the unquoted form probably need updating.